Tapping the monthly or yearly plan card on the membership screen does not choose that plan. It only hands the product code to the message display. The tap should make that plan the one the pay button orders, so users can buy the yearly plan.

Today SubscriptionActionHandler switches on action. Cases 0 and 1 call viewModel.showMessage with "MONTHLY" or "YEARLY", case 2 launches WxPayLaunch, and the default checks the current order. So the plan cards only push a product code through the message path. The state's selectedProduct never changes from its default of MONTHLY, and the pay button always orders that default. The fix is a selectProduct(productType) on MembershipViewModel that updates selectedProduct through copy. Cases 0 and 1 then call it instead of showMessage. I don't want to repurpose showMessage, because it has to keep its meaning for real messages. I also update the class comment so it says the cards select a plan.

In the view model, the WxPayResultBus handling and field visibility change as well. A test should tap each card and assert selectedProduct becomes MONTHLY or YEARLY while message stays untouched. It should then check that action 2 orders the selected product. How WxPayLaunch gets its productType still needs a look.